The test rule that starts the stub backend server is fragile. It takes the very first line the child process prints as the "listening on" line, so any earlier log output breaks the port parsing and the tests fail to start. It also opens a second reader on the same stream, and it leaves the backend, pay and phone-status URL system properties set after the test finishes. Startup should be robust to extra output, and the global state should be cleaned up afterwards.

Right now `before()` launches `BackendServer.java` with port 0 and reads exactly one line from the merged stdout/stderr stream. It assumes that line ends in ":port" and calls `toInt()` on the text after the last colon. If the server, or the JVM running it, prints anything first, such as a warning, the parse throws or yields a wrong port. Then a daemon thread drains the log through a fresh `bufferedReader()` on the same `inputStream`. The first reader may already have buffered bytes past the first line, so this is sloppy even though the output is discarded. The public `port` var only exists to carry the value between those steps. I'll make it a local instead. Other code may read `port`, so I still need to check that.

My plan is to keep one buffered reader, `log`, and scan it lazily with `generateSequence { log.readLine() }` until a line starts with "BackendServer listening on". If the stream ends first, I fail with "server did not start". The drain thread then continues on that same reader. I'll move the three property keys and their path suffixes into a single map in the companion object. `before()` sets them from the map and `after()` clears the same keys, so a later test doesn't see a dead server's URLs. A test should pin down that startup succeeds when noise comes before the listening line, and that the properties are unset after the rule finishes.